In the item log list, tapping a voice message whose audio is not cached yet starts a download. If the list row is recycled for another log before the download finishes, playback still starts automatically on the wrong row. Auto-play after download should happen only while the row still shows the log whose voice was downloaded.

When the voice download completes, the callback renames the file at downloadPath to newFilePath and then calls giftRecordLayout.performClick() with no further check, so playback starts. Since ItemLogListItemView is a list row, it is probably reused. By the time the callback fires, itemLog may point to a different entry. The simulated click then plays, or starts downloading, audio for whatever log is bound now. The rename itself is fine whatever row is on screen, so that step should stay unconditional.

Rather than add a new field to track the pending request, I can compare against what the row shows now. I rebuild the temp path from itemLog.getVoiceMessage() using SdCardUtils.getStorePath(context, MD5ArithmeticUtils.getMd5(voiceMessage), ".temp") and click only if it equals downloadPath. That assumes the download was started with the same path formula, which still needs a look. An empty voice message should skip the click. A test should rebind the row during a download and check that no playback starts.